The Feign client for asset sync logs still calls the old action-style endpoints: /assetSyncLog/get/{id}, /add, /update and /del/{id}. Updates go over POST with only a body. The asset management service now exposes a resource-style API under /assetsynclogs. There, an update is a PUT that names the row by the id in the path. This client and its sibling clients need to call the new routes. Until they do, every call from this service to bi-asset-management-service misses its endpoint and fails.

Right now AssetSyncLogFeignApi maps getById to GET /assetSyncLog/get/{id}, save to POST /assetSyncLog/add, updateById to POST /assetSyncLog/update with only the entity in the body, and removeById to DELETE /assetSyncLog/del/{id}. The @PathVariable annotations on getById and removeById carry no explicit name. They depend on parameter names being kept at compile time, and that is fragile for Feign interfaces. The class comment also says updates go through POST, which will stop being true.

I want the same collection-style layout across all four clients: a lowercase plural base path, /assetsynclogs, and /assetsynclogs/{id} for single rows. updateById becomes a PUT to /assetsynclogs/{id} and takes the id as a second, path-bound argument next to the request body. I considered keeping the id only inside the body and sending PUT to the bare collection path. That would not match a server route keyed by id, and the ModelTaskInfo, ModelTaskRunPlan and ModelTaskRunRecord clients are moving to the path-id form too. I also give every @PathVariable the explicit name "id", which the sibling clients already do, and I update the Javadoc to say PUT and DELETE both carry the id in the path.

Adding an id parameter to updateById breaks any caller that passes only the entity, so I need to check for such callers. The path id and the entity's own id can disagree, and what the server does then still needs a look. A useful check runs each client through save, get, update, get and delete against the running service. It should confirm that the PUT changes the row named in the path and that the second get shows the new value.